The AutoCorrect dialog shows only a title and OK/Cancel, and typed text is never corrected. Users want a list of words such as common misspellings, each with its replacement, that they can view and edit and that is applied automatically while they type.

ShowOptions holds the program's settings, such as the picture directory, publish page type and loop flag. It has nowhere to keep the word-to-correction pairs. The dialog needs a place to show and edit them, and the text view needs a place to look them up as the user types. I put a single map on ShowOptions. Both the dialog and TextView can reach the options through ShowApplication, so nothing new has to be passed around. I make it a LinkedHashMap seeded with a few defaults: "teh", "adn" and "(c)" to the copyright sign. The insertion order keeps the dialog's lines stable. Map.of alone is immutable and has no fixed order, so I copy it into the LinkedHashMap.

The getter returns the live map, not a copy. The dialog's approve clears it and refills it in place, and the key listener reads the current contents. Because of this, a test should check that edits made through getAutoCorrections persist. It should also check that the defaults are present and that keys come back in the order they were inserted. Persisting the map across program runs probably still needs a look.